In ApplicationTask, local variables and parameters have inconsistent, abbreviated or misleading names. One example is a local called intChainTasks that holds a list member, not a chain of tasks. Other files use similar names. This makes the code harder to read and review. The wanted outcome is clear, consistent names with no change in behaviour.

In ApplicationTask, the weight lookup finds a position in m_Group through indexOf with a probe TasksListMember. It returns 0.0 when nothing is found. Otherwise it fetches the element into a local named intChainTasks and returns its weight. That name suggests an integer or a chain, which is wrong. addChainTasks builds a local called tskMember. The equals override in TasksListMember takes a parameter called tListMember, although it is only an Object until it is cast. I want these to read as member in both methods and other in equals, which follows the usual equals convention.

This is purely a rename, so the semantics must stay exactly as they are. equals still compares only the chain task name. It still casts without a type check, so an argument that is not a member throws ClassCastException. I leave that alone. Because all the renamed names are locals or parameters, no callers need to change. Existing tests on getting weights, adding members and equality should pass unchanged. The sibling renames elsewhere in the project follow the same approach.